MediaRecord has nowhere to store a book's ISBN or a plain-text synopsis, so callers that have this data for an item cannot keep it on the record. Add both as optional string properties, readable and settable in the same style as the class's other fields.

MediaRecord is a Serializable holder of public String fields such as genre and releaseDate, each with a plain getter and setter. It has no field for an ISBN or a synopsis, so callers have nowhere to put either value. Several sibling record classes are getting one or two new string fields at the same time, all in the same style. I'll follow that style: a public String field declared next to genre and releaseDate, plus a setter and getter appended at the end of the class. The existing print loop stays as it is.

Adding fields changes the serialized form. I should check whether the class declares a serialVersionUID. If it does not, stored or transmitted instances may no longer deserialize against the new class. If it does, old data simply comes back with isbn and synopsis left null. Both values stay as unvalidated Strings, and null is a normal value. A test should set each field, read it back, and round-trip an instance through Java serialization.